The download settings screen has fallen out of step with the shared activity base class and the common UI helpers. It still overrides the old lifecycle hooks (getLayoutResId, exitScreen, initViews), uses the old directory picker and seek bar listener, and reports errors through showAlert. The sibling settings screens are moving to the current API, so this one needs to follow. The goal is that it builds against the current base class and behaves exactly as before: choosing a download folder, setting the thread count, and validating the maximum downloads value with the same messages.

Today DownloadSettingsActivity overrides getLayoutResId, exitScreen and initViews from BaseActivity. The download folder row builds a DirectoryPicker from the stored path, falling back to StorageSetup.getDefaultDownloadDirectory(). It assigns a DirectoryPicker.Callback to picker.callback, and in onDirectoryChosen it calls picker.close() before saving the path under downloadDirectoryKey. The picker's CustomDialog is shown inside a try block that only prints exceptions. The thread count bar uses a SeekBarChangeListener, and the maximum downloads dialog reports problems through showAlert.

The base class and the shared helpers now use different names, so the lifecycle @Overrides here point at methods that are no longer there. The other settings screens (BrowserSettingsActivity, SettingActivity, PrivacyPolicy, OpenSourceLibs) are moving to getLayoutId, handleBackNavigation and setupViews, and to showMessageOnUi for user messages. This screen has to move with them, or it stops compiling and no longer takes part in the base class's layout, view setup and back handling.

I could add bridging methods under the old names in BaseActivity, but that keeps two vocabularies alive for one set of hooks. Renaming the overrides in place is smaller and matches what the sibling screens do. For the folder row, I switch to the shared FolderChooserDialog instead of keeping a separate picker. Its shape maps almost one to one: the constructor still takes the activity and the starting path, a listener field replaces the callback, onFolderSelected receives the dialog and the chosen path, dismiss() replaces close(), and its dialog field is a MaterialDialog, which I show the same way. The seek bar moves to EmptySeekBarListener, and I still override only onProgressChanged. The CustomDialog import stays, because the maximum downloads input probably still uses it. That needs a quick check.

The behaviour I must keep is small but easy to break. The picker is dismissed before the path is saved. The null check on the dialog and the print-only catch stay, so a failed picker leaves the stored directory unchanged. The bar is still set to the thread count minus one, and the preview text keeps its prefix. In the maximum downloads dialog, zero and values above 200 still show str_enter_number_greater_than_0 and str_enter_number_less_than_200 through the new message helper and save nothing. A parse failure still dismisses the dialog and shows str_something_went_wrong. I should confirm that showMessageOnUi exists on the base class with a String parameter; BrowserSettingsActivity already calls it that way, so it probably does.

First, the screen must compile against the new base class. Beyond that, tests should pin down several things. With no stored value, the chooser opens at the default download directory. Selecting a folder dismisses the chooser and writes the path to downloadDirectoryKey. The seek bar shows the stored thread count. Entering 0 or 201 shows the matching message and leaves the stored maximum unchanged, a value in range is saved, and non-numeric input shows the generic error.